When a shared link carries its own query string, sharing by email breaks the message. The link's "&" and "=" run straight into the mailto URI, so the composer drops or garbles part of the body. The email composer should receive the full subject and body, link intact.

Today the email share target builds the mailto URI by pasting the raw subject and body after "subject=" and "&body=". A link such as one ending in "?from=share&lang=en" brings its own "&" and "=" into the mailto query. A composer splitting on "&" then sees extra parameters and cuts the body short at the link. The fix is to Uri.encode each value before it is joined into the URI. Escaping only the link would not cover a subject or intro text that contains those characters. Escaping the whole URI string would also hide the real separators.

In the social test I am changing the sample LINK to one with a multi-parameter query, so the bug actually shows up. The exact-string assertion no longer fits, since the data string will be percent-encoded. The test should instead strip "mailto:?", split on "&", and require exactly two parts. Each part, once decoded with Uri.decode, must give back the subject and the full body, newlines and link query included.